On the markets screen, a failed price update wipes the whole asset list instead of showing an error over the data the user already sees. The risk disclaimer row is also missing from the list after live updates, and typing a search query leaves the old filter chosen even though results come from all assets. The list should stay visible on errors, show the disclaimer consistently, and keep the selected filter in step with search.

Right now `onError` builds an `LceState` with null data, so any transient failure clears the list. I want to keep `_state.value?.data` and still attach the `UseCaseError` with an empty message. That way the UI can show the error without losing content. When there is no prior state, the data is still null, so nothing changes in that case. In the live update path, `assets2` is built and passed to `filterItems` with no `RiskItem` appended. I'll add `RiskItem(riskDisclaimerUrl)` when the list is non-empty, `showRiskDisclaimer` is set and `selectedFilter` is `Filters.currencyAll`. I still need to check whether `filterItems` already adds the disclaimer itself, because that would put it in the list twice.

For search, `searchItems` runs over `assetsAll`, so `selectedFilter` should become `Filters.currencyAll` to match what is on screen. Tests should cover three things. After an error following a success, the data is retained. The disclaimer shows exactly once under "all" after an update. After a non-empty query, the filter is "all".